The presenter factories for attendance records take their members injector as an unclear type, `g_2`, and call `MembersInjectors.a`. Other factories use different injector types for the same role. This is inconsistent and hard to read, and it keeps the factories apart from the standard Dagger `MembersInjector` contract. Every factory should accept and apply a Dagger `MembersInjector` in the same, readable way.

Right now `StudentAttendRecordPresenter_Factory` stores a `g_2<StudentAttendRecordPresenter>`. It builds a new `StudentAttendRecordPresenter` from `apiProvider.get()` on every `get()` and passes it through `MembersInjectors.a`. The static `create` and the constructor both take that same `g_2` type. `AttendRecordPresenter_Factory` has the same shape. `SignInPresenterFactory` uses `injection.InstanceInjector`, and the fragment injectors import `g.MembersInjector`. So the same concept appears under three names. The fix is to use `dagger.MembersInjector` everywhere and call the descriptively named `MembersInjectors.injectMembers`. I'm not adding another adapter or alias, because that would only create a fourth name.

In this file, the import, the field, the constructor parameter, the `create` parameter and the `get()` call all change together. Behaviour should stay the same: one new presenter per `get()`, injected and then returned. The other factories and fragment injectors need the matching edit. Any component code that passes injectors into `create` probably needs checking so it supplies `dagger.MembersInjector` instances. I should also confirm that `MembersInjectors.injectMembers` exists with this signature. A test should check that `get()` returns a distinct, member-injected presenter on each call, built with the API from the provider.